VIP payment for an existing order drops the fractional part of the amount due. If an order's true amount is, say, 99.50, the screen shows 99, and the amount sent on to the token and WeChat payment requests is also truncated. A newly created order with a fractional amount can even be treated as fully paid when the whole-number part is zero. The page should show and charge the exact amount with its decimals. Confirming a coupon discount with a password should also work on the order the screen is actually handling.

When the fragment loads an existing order, it reads "TrueAmt" as a double but casts it straight to int into orderAmt. That truncated int is then used for the service price label, for the trueAmtTv formatted price, and for requestToken when the order status is 1. The create-order path is worse: it calls getInt("TrueAmt"), so a value like 0.5 probably becomes 0. The amt == 0 check then shows "支付完成" and finishes the activity without collecting payment. A second getInt call on "TrueAmt" is passed to GetWxParameter. So the cause is integer handling of a currency value that can carry decimals.

I don't want to change orderAmt itself to a double. Other parts of the fragment may rely on it being an int, for example the cashEnough logic, and that still needs a look. Instead I'll keep the exact value in a new double field alongside it and still derive orderAmt from it. The price label should not show a trailing ".0", so I'll run the string through PriceUtil.subZeroAndDot. I'll pass the double to PriceUtil.price. In the create-order response I'll read the amount once with getDouble and reuse that local for the zero check and for GetWxParameter, so the two can't disagree. I still need to confirm that requestToken, GetWxParameter and PriceUtil.price accept a double. If any of them takes an int, its signature has to widen as well.

Separately, the coupon-password confirmation calls doOrderDiscountWithCouponTask with mData.getOrder().getOrderId(). On the path where the fragment works from an order id it already holds, mData's order is probably absent or stale. I'll use the orderId field, which both paths populate. Tests should check that a fractional TrueAmt is shown with its decimals and passed unchanged to the token and WeChat calls. They should also check that an amount like 0.5 no longer ends the flow as paid, and that a whole amount shows without a trailing zero.